The shop screen still depends on the older activity helpers: settings from prefs.AppSettings, the ShopInjector and AppModules wiring, ActivityUtils.isLoggedIn, IntroActivity.start, showLoadingView/hideLoadingView and Tracker.trackFilterApplied. The rest of the app is moving onto a single shared base activity, settings store and injection entry point, as the spotlight and featured-shops screens are doing now. The shop screen needs to move too so it builds against the shared APIs. Nothing a user sees should change: cart or intro routing, the Instacart info link, loading views and the filter tracking event all behave as before.

Today ShopActivity builds its dependencies through ShopInjector.builder() with coreModule(AppModules.Default()) and a ShopModule built from two intent extras, "shopName" and "SHOP_TAXON_TAB_PERMALINK_KEY". It reads the filter flag through prefs.AppSettings. It decides between cart and intro with ActivityUtils.isLoggedIn(session). It shows progress with showLoadingView/hideLoadingView and opens the Instacart card with Navigator.openInfoPage. The shared BaseActivity now exposes session as a lazy UserSession, calls an open injectDependencies() from onCreate, and uses common.AppSettings. Sibling screens use Injector.inject(this, module), session.isLoggedIn and IntroActivity.launchWithMessageResId. The shop screen is left calling names that no longer line up with that base, so it has to follow.

My plan is a straight port, not a rework. injectDependencies becomes a single Injector.inject call with the same ShopModule. I keep the .toString() on both extras so a missing extra still yields the same value as now. I don't add validation here, because the presenter may depend on the current value and that is a separate question. I also drop the core-module argument, since the injection entry point should supply it, and that needs a check in Injector. Loading hooks call super.showLoading()/super.hideLoading(). I need to confirm the base defines these, because its body continues past what I've read. The guest path keeps passing 2 to the intro screen, and the navigator and tracker calls move to openWebPage and trackFilter with the same arguments.

One edge worth keeping exact is the filter handoff. The code checks AppSettings.getString("FILTER_IS_SHOW_RESULT_CLICKED") == "true". It then writes "false" before tracking and reloading, so the event fires once per apply. The new settings store must return the same string for that key. Another point is the new base's session gate: it sends a screen with no session to intro and finishes it. I should check it returns before injectDependencies runs, or the shop module could be built for an activity that is about to close. I also need to confirm that openWebPage handles the relative "/info/instacart-pickup-delivery" path the way openInfoPage did.

Tests should pin down a few things. injectDependencies should hand ShopModule both extras unchanged. openCartOrIntro should open the cart when session.isLoggedIn is true and otherwise launch intro with 2. The filter event should fire exactly once, with sort order tracking name and "collections", after which the flag reads "false" and products reload for the current tab's taxon. Any removed imports, such as modules.AppModules, must not leave stale references elsewhere in the file.